When the request runner answers a malformed request with 400 or a failure with 500, the client socket is left open if writing the error response throws. Leaked sockets pile up and clients hang waiting. Whatever happens to the write, the connection should be closed.

In both error paths of HTTPRequestRunner, the parse-exception branch that sends a 400 and the general-exception branch that sends a 500, the code writes response.toString() to clientSocket's output stream and then calls clientSocket.close() inside the same try. If the write throws an IOException, for example because the peer already went away, control jumps to the catch, which only prints the stack trace. The close never runs, and the socket stays open until it is garbage-collected. A finally block would fix that, but it would need a second try/catch around close. I'd rather use try-with-resources with a local Socket bound to clientSocket. It closes on every path, and any IOException from close lands in the same catch.

The write and the response contents stay the same. Only the guarantee that the socket is closed changes. Now that the client stub can receive 500 replies, and raises a RemoteException for any non-200 status, the server must reliably finish and close these error connections, or a client waiting for end-of-stream would block. A test should check that a request which triggers a 500 gives the client a RemoteException rather than a hang.